The protobuf request and model classes build their lazily created parser from `com.google.protobuf.q0_2`, a class whose name and origin are unclear. They should instead use the protobuf-lite runtime's own parser for each message type, so the client compiles against the standard protobuf library and message parsing keeps working.

In `dynamicMethod`, for the `GET_PARSER` case, each message uses double-checked locking on its own class. It reads `PARSER`, and if that is null it assigns `new q0_2()` and stores it. That constructor takes no message type and no default instance, so it is unclear how it could parse a particular message. The matching import of `q0_2` has to go in every affected file. The lite runtime already has a parser built from a default instance, nested in `GeneratedMessageLite`, which these classes extend. So I pass each class's `DEFAULT_INSTANCE` and let the diamond infer the type. That keeps the fix to one expression rather than writing a parser per class.

The locking shape stays as it is. That includes the variants that use `lockedParser`, and the one that writes `PARSER = parser = ...` in a single statement. The `q0_2` import line becomes a repeat of the `GeneratedMessageLite` import. A duplicate identical import is probably legal, but it is redundant and worth tidying. I still need to confirm that the nested parser resolves by its simple name through inheritance in every file, including the ones without the `Parser` import.

The same edit applies to the other generated message files as well. A test should round-trip a message through `parseFrom` and check that `parser()` returns the same instance on repeated calls.